The ad screen's background check, and the order-send step in the market screen, are harder to read than they should be. A result is named `aBoolean`, values are boxed and unboxed by hand, and a comment warns about a null result that probably cannot happen. The code should say what the check means, with no change in behaviour.

Right now `doInBackground` stores the result of `SuperStoreUtility.executeCommand(Command_Check, null)` in a local `aBoolean` and then returns it. A comment there warns that a null result would throw when `onPostExecute` unboxes it. In the market activity, a call to the same method, with `Command_Send_Data`, is assigned to a primitive `boolean`, so `executeCommand` probably returns a primitive, and the value can never be null. I still need to confirm its signature. If that holds, the comment is misleading. I can return the call directly, with autoboxing doing the wrapping, and drop the comment. I'll also rename the `onPostExecute` parameter to `isCheckPassed` so the log line and the condition read plainly.

The market activity gets the same treatment: `Boolean.valueOf(result)` becomes a plain `return result`, and `result.booleanValue()` becomes `if (result)`. The compiler produces the same boxing either way. Behaviour must not change. The image layout should still show only when the check passes and `isTaiwanRegional()` is true. Every other case should still go to `mWebView`. A test should pin down both branches.